The statistics code keeps short-lived helper variables (tempoGastoAux, y, horarioFinalAux) that are used only to pass a value straight on. This makes the time-spent, calorie and end-time updates harder to read than they need to be. I'd like these methods to be simpler and easier to follow, with every computed value staying exactly the same.

In Estatisticas, updateTempoGasto copies horarioInicial.getTime() into a local before subtracting it from data.getTime(). updateCalorias copies tempoGasto into a double y only to divide it by 60000.0. updateHorarioFinal copies pontoAtual.getData().getTime() into a long before wrapping it in a new Date. None of these locals does anything, so I'm inlining the expressions. One thing needs care in updateCalorias. The old y was a double, so the division was floating point, and I have to keep it that way. Dividing tempoGasto by the literal 60000.0 still promotes to double whatever tempoGasto's numeric type is, so 1800000 ms still comes out as 30.0 minutes. updateHorarioFinal still creates a new Date and does not reuse the point's Date, which keeps the end time independent of later changes to that point's Date.

This is part of a wider tidy-up. The speed local in RotaService, the redundant casts in DialogComparative, and the stray semicolons and redundant bitmap field in MapaFragment get the same treatment. A test should confirm the results are unchanged: 90000 ms for a point 90000 ms after the start, the same horarioFinal timestamp, and the same calorie value for the walking and bicycle types.